The device-choose screen has two problems. When the user switches between the normal and pro device lists, the list that is not showing appears to lose its footer, because both lists share one footer. Also, after the user grants the storage permission, the scan screen should open, but the code seems to act on the wrong permission result. Both lists should keep their own footer, and granting storage should continue the scan flow.

Both ListViews in DeviceChooseActivity probably get the same footer view. A view can have only one parent, so once the pro list (djm_device_choose_tv_list_02) takes the footer, the normal list no longer has it, even though the normal list is only set to GONE. The fix is to inflate a separate footer for each list and not reuse one instance. In the test, after clicking into pro mode, I will check that the normal list's child at index 3 has the normal list as its parent. That shows the footer stayed with the normal list. The existing checks stay as they are: pro has one child, AppState.isProMode is true, and the visibility swap happens.

The permission test currently answers the storage request with -1, -1, which is PERMISSION_DENIED for both entries. It then expects a started-for-result intent that has a component. That only makes sense if the result handler probably treats denial as success. I will fix the grant check so the flow continues when both results are PERMISSION_GRANTED, and change the test to answer 0, 0. The capture loop still skips the intent without a component, which is the one that asks the system for storage.